This handler class no longer builds against the rest of the project. It still refers to old names: a menu model type, a state holder with getValue, an Equality helper, a TaskResults factory, EventItem, the presenter's viewProvider, an onError callback, and the desugared j$ collections. The callback interfaces and neighbouring classes now use the androidx menu type, standard java.util collections and the new class names. The handler should compile and behave as before. One real bug needs fixing too: the screenshot-block screen unchecks the wrong switch before it opens the purchase screen. It should uncheck the whitelist switch.

DelegatingHandler is one class that serves many callback interfaces. The constructor's kind picks the behaviour and target holds the object that behaviour casts to. Most of its bodies are correct. What is stale is the vocabulary. The menu callbacks (onCloseMenu, onMenuItemSelected, onOpenSubMenu, onMenuClosed) take a MenuModel, but the MenuActionListener contract they implement now works with androidx's MenuBuilder. Kind 9 stores a StateHolder and reads it through getValue. Kind 10 builds a j$ ConcurrentHashMap. The payload path in notifyItemRangeChanged wraps its list with DesugarCollections. The file also imports androidx's ActionMenuView, Toolbar and RecyclerView, yet reads fields with unclear short names from them (S, N, b0, w, E) that those library classes do not expose. Every cast through those names needs to point at the project's own host classes instead.

For kind 9 I'm using java.util.concurrent.atomic.AtomicReference and not a new holder class. keepMinimum is a read-compute-swap loop, so AtomicReference's compareAndSet fits it directly. peekNext becomes a plain get. The equality check against StateMarkers.INITIAL moves to kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant in the same way as the old helper. I keep it rather than switching to Objects.equals so the semantics stay identical. The j$ imports go away in favour of java.util.Collections and java.util.concurrent.ConcurrentHashMap. Those are the types the other classes now use, and the unmodifiable payload view is still created once, together with the list it wraps.

The renames are mechanical, but each needs checking against its counterpart class. Several things must keep matching. The latch callback for kind 28 must be named onFailure, as the listener interface now expects, and I'll fix the comment that lists the three releasing calls. The log presenter exposes activity, not viewProvider. The adapter's rows are AppEvent, with the same selected and id fields. configure casts its target to the settings fetcher and returns PendingTask.forResult(null) on both the null path and the normal path. The RecyclerView paths cast to the project's recycler host and view-holder state types. The child list type has to carry getUnfilteredChildCount, getUnfilteredChildAt and hiddenViews. Whether every field name lines up on those types still needs a look when compiling.

The one behavioural change is case 22. Before it starts the purchase screen, ScreenshotBlockActivity unchecks binding.blockSwitch. The intent is to reset the whitelist toggle the user just tried to enable, so it should be activeWhitelistSwitch. The code that follows, which takes the application context and opens the screen, stays as it is.

Edge cases I want to preserve come from the existing logic. keepMinimum still calls av.getClass() first, so a null entry fails before any state is read. Its loop still replaces an idle or initial state outright. findViewHolderForPosition still skips removed holders and holders whose views are hidden. The cache walk in notifyItemRangeChanged still goes backwards, so recycling at index i does not disturb indices it has not visited yet. offsetPositionsForInsert and the move offsets keep their range bounds as they are.

For tests, I'd pin down a few things. keepMinimum on a fresh kind-9 handler stores the given entry, and peekNext returns it. Calling onSuccess, onFailure and onCancel in any order counts the kind-28 latch down exactly once to zero. A payload added through notifyItemRangeChanged is visible through the unmodifiable list and cannot be added through it. On the screenshot screen, the whitelist switch ends up unchecked after the purchase path runs. A compile of the whole module also confirms the interface signatures now match.